The error screens and several of the composable lambda wrappers refer to the Material 3 snackbar host state by an unclear name, `a3_2`. It appears in parameter types, casts, default values and comments. Anyone reading or calling `ErrorScreenContent`, `ErrorScreenFromThrowable` or the screen lambdas cannot tell what that argument is without tracing it. These places should use the readable `SnackbarHostState` name so that signatures explain themselves and callers know what to pass. Runtime behaviour must not change.

Right now this file imports `androidx.compose.material3.a3_2` and uses it in several places:

- as the nullable `snackbarHostState` parameter type of `ErrorScreenContent` and `ErrorScreenFromThrowable`;
- as the type of the local `snackbarHostState2`;
- as the default instance built with `a3_2()` when `defaultFlags and 2` is non-zero, after which the 0x70 bits of `dirty` are cleared;
- in `ErrorScreenWithViewModel`, which creates the instance only when the stored slot is `Composers.EMPTY`, stores it with `i.g0`, casts it back with `as a3_2`, and hands it to `LogoutErrorEffect`.

The code works, but the name says nothing. The comments in these functions already call it the snackbar host state, so the code and its own documentation disagree.

The cause is just the identifier. The class is the Material 3 snackbar host state, and every use treats it that way. I will import it as `SnackbarHostState` and use that name everywhere the unclear one appears: parameter types, the local variable, the two constructor calls and the cast.

I could add a typealias and leave the old name in place, but that keeps two names for one type and leaves signatures just as hard to read. A straight rename touches only names, so the composer calls, the group keys passed to `i.Y`, the changed-bit masks and the default handling all stay exactly as they are.

This cannot be done in this file alone. Other files pass and cast the same object:

- `ComposeBridgeLambda` takes it in two constructors and casts `model` and `scope` back before calling `addAddOnToCartContent` and `DetailContent`.
- `ComposeCallLambda` takes it in its kind 6, 16 and 17 constructors and casts `slotH`/`slotI` back for `ServiceDetailScreen` and the top-up config screen.
- `ScreenLambda` takes it in two constructors, casts it for `bonusScreen`, and has a comment next to the `ErrorScreenFromThrowable` call that describes `first` by the old name.

All of these need the same rename, including that comment. Further files probably reference the old name too. I will search the project so that no import or cast is left pointing at a name that would no longer resolve.

Edge cases are few because nothing about values changes. The default path still creates a fresh host state only when the caller asked for the default. `ErrorScreenWithViewModel` still creates one only on an empty slot, so the same instance survives recomposition and is the one `LogoutErrorEffect` uses to show the logout failure. The casts inside the lambdas must name the same class the target composables declare, or the calls will not compile.

A full build is the first check. Beyond that, I want a test that pins down three things:

- `ErrorScreenWithViewModel` keeps one `SnackbarHostState` instance across recompositions.
- A failed logout surfaces through that same instance.
- Calling `ErrorScreenContent` without a host state still renders with a default one.